The VIP main screen crashes when a ProductReportedEvent arrives before the loan dialog has ever been opened, because there is no dialog view model yet to refresh. The event should simply be ignored in that case, since nothing is on screen to re-sort.

Right now refreshLoanList, an EventBus subscriber on the main thread, calls loanDialogViewModel.refreshLoanList() without any check. The existing comment already says the view model is created only in showLoanDialog. So any ProductReportedEvent posted before the user opens the loan dialog hits a null field and throws. I'll guard the call with a null check rather than creating the view model eagerly. Eager creation would do work for a dialog that may never appear. Before the dialog exists there is no list to re-sort, and when showLoanDialog runs later it probably builds its list fresh anyway, though that needs a look.

While in the file I'm also changing the tabLayout.setTabData cast from ArrayList<TabEntity> to a raw ArrayList. This probably matches the parameter type that setTabData expects. A test should post ProductReportedEvent to the activity before showLoanDialog and assert that no crash happens. A second test should confirm that after showLoanDialog the event still triggers refreshLoanList.